The dialog click listeners and related callbacks still use generic parameter names such as paramSettingsActivity, paramDialogInterface and paramInt. These names say nothing about purpose and make the code harder to read. Readable names are wanted, with no change in behaviour.

In SettingsLogoutConfirmListener the constructor takes paramSettingsActivity. The onClick override takes paramDialogInterface and paramInt, then dismisses the dialog. If activity.isNetworkAvailable() holds, it starts a SettingsLogoutTask. The names carry no meaning. paramInt in particular hides that it is the clicked button (which), which Android's DialogInterface.OnClickListener supplies. I will rename them to settingsActivity, dialog and which. I won't restructure anything, because the goal is readability only. The dismiss() call, the network check and the task start keep their exact order. The existing comment about dismiss() skipping cancel listeners stays accurate.

The same naming cleanup runs across the sibling listeners, SettingsLogoutTask and OrientationListener so the codebase reads consistently. These are private parameter renames inside method bodies, so no caller changes. The only check needed is that every use inside each body is renamed. A test does not need to change behaviour expectations: a click with the network available still dismisses and starts logout, and without it dismisses and shows a toast instead.